The book detail author-introduction adapter uses a locally declared single-item layout helper type from an unnamed package. It should use the single-row layout helper from the vlayout library. Other adapters in the book detail and preview screens are being moved to the vlayout library helpers at the same time, and this adapter should match them so they all rely on the same layout type.

BookDetailAuthorInfoAdapter extends ContentRecyclerViewAdapter, parameterised on String and on SingleItemLayoutHelper imported from the unnamed package. It uses that type in three places: the generic bound, the local variable in onScreenParamsChanged that receives getLayoutHelper(), and the return type and instance in createLayoutHelper. The catalogue adapter is moving to SingleLayoutHelper from com.alibaba.android.vlayout.layout, and the preview adapters are moving to vlayout's LinearLayoutHelper and LayoutHelper. If this adapter keeps the old type, the detail screen mixes two helper kinds for the same single-row job. So I swap the import and all three uses together. Changing only one of them would break the generic signature.

onScreenParamsChanged sets horizontal padding from columnData2.getEdgePadding() on both sides, keeps vertical padding at 0, and returns false. That logic stays as it is. Its padding call goes to whatever helper getLayoutHelper() returns, so I still need to confirm that SingleLayoutHelper offers the same padding setter, with the same argument order, as the old helper did. A test should check that createLayoutHelper returns a SingleLayoutHelper, that the helper's padding after a screen-params change equals the edge padding left and right with zero top and bottom, that the method still returns false, and that the adapter still holds exactly the one author string added in the constructor.